The sync restore, backup and push code no longer lines up with the signatures it calls. Argument names, the API parameter names and nullability do not match, so the module does not build. It should build again against the current executor and API, with restore behaviour unchanged.

`restoreSnapshotAndIncrementalMerge` is declared to return a non-null `JsonObject`. The data it merges from probably cannot always be non-null. In the orchestrator, `downloadAllIncrementalEntriesBody` returns `body.data` as a non-null `SyncIncrementalData`, and I am making that nullable too. Some path through the merge probably ends without a merged object. I could force the value with `!!` or throw, but that turns a missing payload into a crash partway through a restore. Auth is checked with `requireCurrentAuth` before any local data is cleared, so an absent result fits better as a nullable return. Each caller then decides what a null result means, so I still need to check every caller and make sure none of them treats null as success.

Elsewhere the renames are mechanical. The executor lambdas become `transport`, `successValue` and `guard`, the flags become `explicitRetry` and `inputFingerprint`, and the API arguments become `sinceServerReceivedAt`, `expectedUserId` and `clientSessionId`. The failure builder now takes `code` instead of `detail`. A test should pin down two cases: a response with null data leaves local data intact, and a normal snapshot-plus-incremental merge still returns the merged object.